Several Robolectric tests each carry their own copy of the same steps for a list dialog: tap a field, read the rows of the latest AlertDialog, click the row with a given name, then press OK. The copies have drifted slightly apart. One shared way to do this is wanted in the common test helper class, so the tests stay short and behave the same.

In ReportsTest, the private wheel method taps a field and takes ShadowDialog.getLatestDialog() as an AlertDialog. It collects the adapter's items as strings, clicks the row at the index of the choice and presses BUTTON_POSITIVE. StoppagesTest's chooseRange uses ShadowAlertDialog.getLatestAlertDialog() and loops over the adapter, clicking each matching row. I am moving these steps into a static helper on StubServer, which already has shared helpers such as texts and pick. The helper takes the field View and the row name, and it returns the list of row texts, because wheel returns the offered rows. It uses ShadowAlertDialog.getLatestAlertDialog() and clicks rows.indexOf(name).

One edge case: if the name is missing, indexOf gives -1. The old loop in chooseRange just clicked nothing and still pressed OK. StubServer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. chooseRange keeps its title check, now run after the dialog closes, against the latest AlertDialog. After this, the now unused imports in the callers can go.